The ToDo list tests set the "what happens when a task is checked off" setting with bare integers such as 1 and 2. Nothing ties these numbers to their meaning apart from a nearby comment, so a renumbered or mistyped value would go unnoticed. The AppSetting setters now take named values for this choice, and these tests should use them so each scenario states which behaviour it exercises.

Today the ToDo list test calls setting.setKanryojiAction(1) and then setKanryojiAction(2). It relies on comments to say that 1 means "done and moved to the bottom" and 2 means "deleted". AppSetting's setters, including setKanryojiAction, setCreateTaskPosition and setCheckListAction, now take named values from the Value package. The CheckList and AppSetting tests are switching to KanryojiAction.KANRYO, KANRYO_BOTTOM and DELETE, CreateTaskPosition.TOP and CheckListAction.TASK_SETTING. I make the same change here by importing KanryojiAction and replacing 1 with KANRYO_BOTTOM and 2 with DELETE. I match on the existing comments and the assertions that follow each click. Other raw-number calls to these setters probably exist elsewhere in the project, so those need a look too.

The test's meaning stays the same. After KANRYO_BOTTOM, clicking the checkbox leaves only "Report" in the rebuilt list, and the last task of the category is stored as done. After DELETE, db.getTask returns null for the task and the list is empty. If the named values don't line up with the old numbers, these assertions are what will show it. No new assertions are needed.